The notebook and remember-book adapters start the notepad and comment screens for a result using bare numbers (2, 3, and 4 from the comment adapter). Those codes should be shared and named, so the hosting activities' result handling cannot drift out of sync with their callers.

In NoteBookAdapter, the two click listeners cast mContext to NoteBookActivity and call startActivityForResult with the literals 2 (for the notepad screen, type "2") and 3 (for the comment screen, type "1"). The activity presumably switches on these same numbers in onActivityResult, so the meaning of each code lives in two places as unexplained integers. RememberBookAdapter does the same with RememberBookActivity, and CommentAdapter uses 4 for the reply screen.

I want the activity to own the codes as named constants and have the adapters refer to them: NOTEPAD_REQUESTCODE, COMMENT_REQUESTCODE, and REPALY_REQUESTCODE, keeping that spelling. The values have to stay 2, 3 and 4 unless onActivityResult is updated in step, so I need to check each activity's handler and switch it to the constants as well. The intent extras stay exactly as they are. A test should confirm that each launch still reaches the matching branch of onActivityResult.